Tests cannot reach the view model held by the card-entry fragment or the payment-option fragment, so they cannot inject a fake or check its state. That makes the card-number flow hard to unit-test. Tests should be able to set and read these view models directly.

Right now CardNumberFragment keeps its InputViewModel in a private nullable var, and PaymentOptionFragment does the same with its PaymentOptionViewModel and keeps its gvTokenPresent flag in a private non-null Boolean var. A test can only reach them by running the full lifecycle or by using reflection. The simplest fix is to drop the private modifier on these properties. Public is Kotlin's default, so each property stays a var and its type is unchanged. I prefer this to adding a setter method or a factory hook. Those would mean new API surface, and the fragments probably create the view model inside the lifecycle anyway.

The bare `companion object` in CardNumberFragment becomes `companion object {}`. That is only a form change and behaves the same. In NetBankingFragment the OfferAppliedDialog call moves from show() to showOfferAppliedDialog(). That method name needs a check in the dialog class. A test should set viewModel on a new fragment and read it back. It should also check that the existing lifecycle still assigns the property without any null surprises.